The image loader can only put a picture straight into an ImageView. Some screens need the loaded image handed to their own Glide target, for example to use it as a background or to act once it arrives. The loader should offer that while keeping its normal URL handling.

Right now every public loadImage entry point in ImageLoader takes an ImageView and goes through the private load helper. That helper works with sizes, transformations and a BitmapImageViewTarget. A caller that wants the resulting drawable itself, for a custom Target<GlideDrawable>, has no way in. The new topic-list data with its backgroundImage field is probably one such case.

I'll add a loadImage overload that takes a Target<GlideDrawable> and just does Glide.with(context).load(url).into(target). I'm not pushing it through load, because that path is tied to an ImageView, and widening it for every caller is more risk than this one need justifies. The catch is that this overload skips whatever the class does to turn an app image-host URL into a resized one, and skips any disk-cache settings load applies. I still need to check whether callers should pass an already-converted URL. A test should confirm the target receives the drawable for a plain URL and that the existing ImageView overloads behave the same as before.